The registrations screen opened from Home's badge shows only a toolbar, the status tabs and their pager. It never shows how many registration requests the salesman has made in total or how many succeeded. The screen should show both counts. They should come from the view model's statistics, so that someone with one rejected lead sees a total of 1 and 0 successful. Showing the numbers should also be what triggers the statistics request.

Today the abstract binding for fragment_registration_statistics holds only pager, tabs and toolbar, plus the bindable mViewModel. Its concrete subclass has no expression that reads the view model: setViewModel just stores it and schedules no rebind. So nothing observes the view model's request counts. If the statistics call is only made when something observes those values, it is probably never made. I'll add two TextViews to the layout, bound to the view model's totalRequests and successfulRequests, and expose them on the binding as tvTotalRequests and tvSuccessfulRequests. The constructor gains them as parameters after toolbar, and the fields are assigned there.

The concrete binding has to follow. Binding indices shift: the two text views take 1 and 2, and toolbar, tabs and pager move up to 3, 4 and 5, so mapBindings needs 6 slots. It gets two local observable fields, one per count. setViewModel must mark its dirty flag, notify the property change and request a rebind, and invalidateAll's flag moves up to match. I'm binding through data binding rather than setting text from the fragment because the layout already carries the view model and observation is what triggers the fetch. A test should open the screen from Home and select the third tab. It should then check that the total reads "1" and successful reads "0" for the user whose single lead was rejected, waiting for the total because it arrives asynchronously.